The read-only string list view still refers to the old backing-list type and access interface, which are being renamed across the project. It needs to wrap the renamed lazy string list, and its unmodifiable-list method must keep returning a live read-only view of the same storage.

Right now StringListView holds a public final ByteStringBackedList and implements StringListAccess. Its toUnmodifiableList wraps the backing list's inner list field, called list, in Collections.unmodifiableList, so callers get a live read-only view rather than a snapshot. The backing class is now LazyStringArray and the interface is LazyStringSource. Its storage field is items, and its addBytes takes ElementCollection instead of ByteArrayElements. So the view's field type, constructor parameter, implemented interface and the field access in toUnmodifiableList all have to follow. The header comment names the backing type too, so it needs the same rename.

I keep the design as it is. Copying into a fresh list would turn the live view into a snapshot, which the comment says it is not. Other places that construct StringListView or call the old interface probably need the same rename and still need a look. A test should show that an element added to the backing array after toUnmodifiableList is visible through the returned list, and that mutating that list throws UnsupportedOperationException.